The database helper's method names don't say what they do, which makes the adapters hard to read. `insertData` records a checked app. `deleteTable` only deletes rows that have a given label. Its own comment has to explain that the table stays. `insertDataintoArray`, `UpdateDB` and `DataSavedSecond` seed, update and read the per-package true/false flags. Anyone maintaining the selection and grid adapters or the hidden-apps list has to open the helper to learn what each call does. The calls should describe their effect without changing any behaviour. The existing tests should still pass.

The helper keeps two tables. CHECKED holds position, package and label. `insertData` adds to it and `deleteTable` deletes by label. FLAGS holds position, package and flag. `insertDataintoArray` adds to it, `UpdateDB` sets the flag for a package, and `DataSavedSecond` returns the flags ordered by position. In this adapter the constructor and every `getView` read the flag list. `setData` seeds "false" flags only when that list is empty. The checkbox handler inserts or deletes the checked row and updates the flag. The names make `deleteTable` sound like it drops the table and `DataSavedSecond` sound like nothing in particular. The doc comment on `deleteTable` only exists to work around its name.

I'll rename these to insertCheckedApp, deleteByLabel, insertFlag, updateFlag and getFlags. Each name says which table it touches and what it does. The `deleteByLabel` comment then no longer needs the note about the table staying. I'm keeping the bodies, parameter order and argument strings exactly as they are, so the `"" +` prefixes and the "SelectedAdapter setData()" log text in the grid adapter stay too. I could also fix the seeding logic here, since it skips apps installed after the first run. That is a behaviour change, though, and it should stay separate from a pure rename.

Every caller has to move together, or the build breaks. That means this adapter, the grid adapter, the hidden-app adapter's delete click, the helper unit test and the activity test. I'll also search the rest of the project for any other uses of the old names. `getPackageNameFromDbchecked` and `getLabelFromDbchecked` keep their names. The tests are already the right check: flags follow their positions after an update, deleting by label leaves only the other checked app, and toggling an app flips its flag at its list index. Once their method names are updated they should pass unchanged.